Fragments fail when they go through Hilt's runtime. Hilt's fragment managers and its default ViewModel factory lookup expect the fragment-level component to be a real Hilt FragmentComponent, with the usual entry points. FeatureComponent2 instead implements a few marker interfaces with unclear names and holds providers of an unclear type, so those casts fail. FeatureComponent2 should work as Hilt's fragment component. Hilt-injected fragments should get their default ViewModel factories, and views inside fragments should be able to get their own component. None of the existing fragment injections should change.

FeatureComponent2 is built once per fragment from the application component and the activity component. Its constructor fills 23 provider fields, one for each binding id from 0 to 22. Three of them, hookRegistry (id 5), hookDispatcher (id 6) and componentHolder (id 11), are wrapped through fd.g_2.b so their values are memoized. The rest come from SourceFactory.createSource. The fields are typed as fd.e_2, and besides the many feature injector interfaces the class implements bd.b_2, cd.l_2 and ed.a_2, whose purpose is unclear. None of these are types the Hilt runtime knows about. When Hilt's fragment manager asks for a FragmentComponent, or casts the component to DefaultViewModelFactories.FragmentEntryPoint, the cast fails.

The other components are already moving the same way. AppComponent2 now takes an ApplicationContextModule and implements SingletonComponent, the retained and service builder entry points, and GeneratedComponent, and its fields become dagger.internal.Provider. There is also a new FragmentComponentBuilderImpl whose build() has to return a dagger.hilt.android.components.FragmentComponent. So FeatureComponent2 has to implement FragmentComponent, FragmentEntryPoint, ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The three unclear interfaces go away in their place.

FragmentEntryPoint requires getHiltInternalFactoryFactory(). The InternalFactoryFactory is really activity-scoped state, so I delegate to activityComponent.getHiltInternalFactoryFactory() instead of building a second one. That keeps fragments and their activity on the same factory set. I need to check that ActivityComponent actually exposes that method. Its new imports of DefaultViewModelFactories and the InternalFactoryFactory factory suggest it does, but I'll confirm.

ViewWithFragmentComponentBuilderEntryPoint requires viewWithFragmentComponentBuilder(). It returns a fresh builder that carries appComponent, activityComponent and this, so views get the right parent chain. That builder class has to exist with that three-argument constructor. It probably belongs next to the other builders in the new builders file, so I'll add it there if it isn't already.

For the fields, I retype everything as dagger.internal.Provider to match AppComponent2. For the three memoized ids I use SingleCheck.provider, which is what the Hilt runtime uses for unscoped memoized bindings, and I keep the BindingProvider ids unchanged. I'm choosing it over DoubleCheck because fragment components are built and used on the main thread, and I believe fd.g_2.b was probably a single-check wrapper anyway. I'd rather not quietly change the synchronization behaviour. The existing comments still hold. Id 5 builds the LandalioService that case 4 casts hookRegistry.get() to. Id 6 builds the RequestFetcher that cases 4 and 12 expect from hookDispatcher. Id 4 is constructed after ids 5 and 6. So the ids stay fixed and the constructor order stays as it is. One thing I still have to verify is that SourceFactory.createSource returns something assignable to dagger.internal.Provider. If it still returns the old provider type, it has to change as well. BindingProvider must also implement dagger.internal.Provider for SingleCheck.provider to accept it.

A test should build the component through FragmentComponentBuilderImpl and assert several things. The result should be an instance of FragmentComponent and of FragmentEntryPoint. getHiltInternalFactoryFactory() should return the same object as the activity component's. viewWithFragmentComponentBuilder() should return a builder that is new on each call. hookRegistry.get() should return the identical instance twice and cast to LandalioService. A fragment that relies on a default ViewModel factory should be created without a ClassCastException.